The number-tip dialog in the recover screen wires its buttons through listeners from an unrelated common module, including one with an unclear name driven by a numeric kind. The close and "go VIP" buttons should use the same dismiss-based listeners the other recover dialogs use, so the behaviour stays predictable and maintainable.

Today NumTipDialogBinder2 sets btnGotoVip to OooO_2(2, dialog, bindDialog). That name is unclear, and it reaches into androidx.navigation.ui even though it has nothing to do with navigation. ivClose uses DialogClickListener(dialog, 1) from the com.welsalia common mine module. ScannerDialogBinder is moving off DispatchClickListener onto DialogDismissClickListener(dialog, 2), and showScannerDialog is moving to the typed bindDialog<DialogScannerBinding> form. So this binder should follow the same pattern rather than keep its own set of listeners.

For the close icon I swap in DialogDismissClickListener(dialog, 1) and keep the same kind value. For btnGotoVip I use ButtonClickListener with the dialog and a RewardAdLambda built from the fragment, with an empty callback. This drops the dependency on bindDialog in that handler. I still need to check that ButtonClickListener closes the dialog before it runs the lambda, and that an empty callback is acceptable here. btnWatchAd stays as it is. A test should check that tapping ivClose dismisses the dialog, and that tapping btnGotoVip closes it and invokes the fragment-bound action. Both should hold even when the dialog is null.